Every caller of GsonUtils.asJSONToEntity, across the activities, fragments and dialogs, casts the result to the very class it just passed in. One findViewById result is also cast to View for no reason. These casts add noise and can trigger redundant-cast warnings. They should go everywhere so that type checking comes from the parser's signature, while parsing, null handling and UI updates behave exactly as now.

Today each response callback that checks whether res.code equals "0" parses res.data with GsonUtils.asJSONToEntity(res.data, X.class) and then casts the result to X before assigning it to a field such as baseWrapper, entity, wrapper or App.user. That cast only makes sense if the method returns Object. Dropping it depends on asJSONToEntity taking a Class<T> and returning T. I need to check that signature and make it generic if it is not, because otherwise none of the call sites compile. A generic return beats keeping the casts or adding per-type helpers: the compiler ties the return type to the class argument, so a mismatch fails at build time rather than as a ClassCastException at runtime.

Behaviour must not change. A null parse result still reaches updateUI exactly as before, and the callers that read from the result straight away, such as list.getList() and wrapper.getIncrement_id(), are as exposed to a null as they were. In WooScenicHomeActivity I also drop the (View) cast on top_bar_view, since findViewById already returns a View or its generic form. Other modules probably have more call sites that need the same cleanup. No new test is needed beyond the build compiling, but an existing parse test could confirm the typed result still comes back.